The accent-colour persistence code reads as if it handled general app settings or initialization. The class that applies an accent is called AppInitializer, and AccentColor is imported under the alias SettingsState. Callers and readers get the wrong idea of what it does. Names and comments should say plainly that this code applies and saves an accent colour.

Right now AppInitializer sets ThemeState.value to the AccentColor it is given. It then launches PaletteSaveTask in the given scope, and that task calls settingsStore.value.savePalette. Both files import theme.AccentColor as SettingsState, and the fields are named initialSettings and newSettings. The header comments talk about "settings". The same class runs at startup in App and when the user picks an accent in AppearanceItemComposable, so "initializer" only fits one of its two callers. The real job is applying one accent colour, and the aliasing hides that.

I'll drop the alias in both files and rename the fields to accent. AppInitializer becomes ApplyAccentTask, and I'll update the header comments to match. This is a pure rename, so behaviour stays the same. The theme still changes before the save finishes, and the cast of applicationContext to App still throws if it fails. The import and call in App and AppearanceItemComposable, plus the comment in AppearanceItemComposable, must follow the new name. A test only needs to confirm ThemeState updates right away and savePalette receives the same accent.